The list adapters cast the result of the view holder's getView to ImageView or TextView before passing it on, even where the target type is already inferred. The redundant casts clutter the binding code and trigger IDE warnings. Remove them without changing any behaviour.

In this adapter's case-1 branch, the news icon image goes to ImageLoader.loadRoundedWithType through an explicit (ImageView) cast on helper.getView. The same pattern shows up across many other adapters, including HomeInfoListAdapter, AllInsListAdapter, UserDynamicAdapter, PersonListAdapter and the comment adapters. getView probably returns a generic view type that the compiler infers from the parameter or the assignment target, so each cast adds noise and no type safety. I am dropping the casts wherever the result feeds a typed parameter or a typed local variable. That covers the ImageView and TextView locals in UserDynamicAdapter as well as the ImageLoader call sites.

One case keeps its cast. A method called directly on the result has no target type to infer from, as with the setImageDrawable(null) call in HomeInfoListAdapter's else branch. Nothing changes at runtime: the same view ids, placeholder types and corner radius are passed. A clean compile of every touched adapter is the main check. Existing list rendering should look identical.